The session-tracking code uses names that don't match what the code does. Tracks, sources and "sync state" mean devices, pairs and the reason a session ended. Repository methods like scheduleRetry add playing time. Rename things to match their meaning so the code is readable and safe to change.

Today the repository exposes the DAOs as trackDao, sourceDao and syncDao, while they come from deviceDao(), pairDao() and sessionDao(). The value passed when a session closes is called SyncState, though it is stored in the endReason column and the UI compares it against RECOVERED to pick a "recovered" label. The repository methods are misnamed too: insertRecord opens a session, updateStatus ends one, scheduleRetry adds playing time through a parameter called now, loadTrackPoints settles open sessions, and syncTrack keeps one open. I'm renaming all of these and keeping the behaviour as it is. That is safer than changing logic in the same pass.

Every caller has to follow: the collector, the Compose helper in Java, and this Robolectric test. The test only needs the import and the close call switched to EndReason.RECOVERED. It should still check that the sessions row stores "5000" and "RECOVERED", so the stored enum name is pinned. Other callers of the old method names probably exist and still need a look.